The point detail screen has two problems. On newer Android versions, the broadcast receivers it registers for the rule info and point info results fail or misbehave, because the platform now requires an explicit export flag for runtime-registered receivers. Separately, when the device is offline, the period view uses a date the app cannot fetch data for. It should fall back to the starting date instead.

In setIntentFilter I register the same receiver twice, once for GetRuleInfoService and once for GetPointInfoService, using plain registerReceiver. On recent Android targets that call throws unless I state whether the receiver is exported. These broadcasts come from our own services, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version check around the framework overload, since the compat helper handles older API levels for me. I should still check that the services send these intents within our own app, probably with our package set. Otherwise a not-exported receiver would silently stop getting them.

In setView, getDate(diff, currentDate, type) runs first and then currentDate drives the later logic. Offline, no new data arrives, so moving to a different date leaves the screen stale. When commonfun.haveInternet(this, false) returns false, I'll reset currentDate to startDate right after getDate. This assumes getDate has set startDate by then, which needs a look. A test should confirm that setView uses startDate when offline, and that both broadcasts still reach the receiver.